Three Robolectric test classes for the music player each carry their own copy of two helpers. One lays a list out on a fixed 1000 x 3000 screen so its rows exist as children. The other opens a row's popup menu and taps one of its items. Those classes are ListsTest, DrawerTest and PlayerTest. The copies have already drifted in name and in detail: one version idles the main looper after the tap and another does not. I want one shared, consistent way to do both steps, so the tests behave alike and fixes land in a single place.

At present, ListsTest has private layout and popup helpers, DrawerTest has its own measure/layout code and a menu helper, and PlayerTest inlines both the measure/layout steps and the popup click. All of them measure with EXACTLY specs of 1000 by 3000 and lay the list out at 0, 0, 1000, 3000. For the popup they click R.id.folderpopup, take ShadowPopupMenu.getLatestPopupMenu(), invoke the shadow's click listener with the found item, and dismiss. The ListsTest version then idles the main looper, but PlayerTest's inline code does not. MediaHost is already the shared test host that the suites call for install, idle and playing, so it is the natural home for these helpers, rather than a base class the tests would have to extend.

I'll add public static layout and popup methods to MediaHost and keep them identical to the ListsTest versions. Idling after the dismiss means every caller drains queued work. For PlayerTest that is an extra idle before its own MediaHost.idle(1), and it should be harmless. popup takes a child index, so it only works on a list that has already been laid out, and the doc comment should say so. Each test class then drops its private copies and its now-unused PopupMenu and ShadowPopupMenu imports. MediaHost gains imports for View, AbsListView, PopupMenu and ShadowPopupMenu. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the DrawerTest random-play and user-list cases and the PlayerTest row lookup.